The virtual SMCA updater for partitions uses numeric class and association identifiers that no longer match the current object-model numbering. As a result, it probably looks up the wrong associators for an LPAR and creates VirtualSMCA instances under the wrong class. Existing VSMCA objects must be found again, and new ones must be created and linked to their partition correctly.

Right now the updater asks the LPAR object for associators(161) to collect its VirtualSMCA objects. When a slot has no instance, it builds an RObjectId in "root/ibmhscS1_0" with class number 80 and links it back with addAssociation(161, mLparOid). These integers index into the object manager's class and association tables. The sibling updaters for TCC, VASI and serial adapters and the console updater are moving to new numbers as well, so the table appears to have been renumbered. The class numbers drop by three, and the association numbers drop by a varying amount. That means a simple offset won't do. For VSMCA the correct values are class 77 and association 157.

I'm replacing the literals in place rather than introducing named constants. That keeps this file consistent with how the sibling updaters handle the same ids, and the key values and CreationClassName strings stay the same. The lookup and the link must use the same association number, or newly created objects would never be found on the next refresh and would be duplicated. Class 80 now belongs to VASI, so leaving a stale 80 here would silently create the wrong type. Any other place that still uses 161 or 80 for VSMCA still needs a look. A test should create a VSMCA for a slot and confirm that a second pass finds it through the LPAR associators and does not add another instance.